The report-dialog option handlers reset the unselected option's background by calling setBackgroundColor with the bare integer -1. This works, because -1 is opaque white, but nobody reading it can tell what colour is meant without working out the ARGB bits. These handlers sit in the click listeners for several player activities and are easy to misread or break when edited. The wanted outcome is that every place resetting a report option to white says so plainly in the code, while the dialog looks and behaves exactly as it does today.

In ActionClickListener, the report branches for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew all follow one pattern. One option in reportBinding gets the option_selected_drawable_ui4 drawable, the other gets setBackgroundColor(-1), and then issueSelected[0] is set. The same pattern appears in MultiActionClickListener against reportDialogBinding. The -1 is a packed ARGB int with every bit set, so alpha and all three channels are at 0xFF. That makes it opaque white, but the code never says so.

Nothing is broken at runtime. The problem is readability and maintenance. A bare -1 reads like a sentinel or an "unset" marker. A future editor could "fix" it to 0 and get a transparent background, or copy it somewhere else thinking it means "no colour". Naming the colour removes that guess.

I see three options. I could add a local constant, pull in a colour resource, or use android.graphics.Color.WHITE. Color.WHITE is the framework constant and its value is exactly -1 (0xFFFFFFFF), so behaviour is unchanged bit for bit. It needs only an import and nothing new in the project. A colour resource would need a Context lookup and changes the kind of call from setBackgroundColor with a literal to a resolved value. That is a bigger change than this cleanup needs, and it would invite theming questions I'm not trying to answer here. So I'll add the Color import to each listener file and swap the literal at each reset site, in both ActionClickListener and MultiActionClickListener. Other files with the same idiom probably need the same treatment; I should search the project for setBackgroundColor(-1) and check each hit.

There are some edge cases. Only the literal -1 in a colour argument should change. I must not touch other -1 uses such as indices or result codes. The no-op lines, selectedIssue.equals(...) with its result discarded and the empty if blocks in MultiActionClickListener, are outside this task, so I'll leave them as they are rather than widen the change. Flag handling and the drawable calls stay identical.

For a test, the useful pin is behavioural equivalence. After clicking each option handler, the unselected TextView's background should be a ColorDrawable whose colour equals Color.WHITE. The selected one should carry the option_selected_drawable_ui4 background, and issueSelected[0] should be true. A Robolectric-style check on one or two of the activities would catch a regression where someone swaps in a transparent or different colour.